FragmentAllColoursBinding is currently an empty shell: it only passes the root view to ViewDataBinding and exposes nothing. Code for the all-colours screen needs typed access to its colours list area, detail panel, detail toolbar, header, footer and back button.

Today FragmentAllColoursBinding's constructor just calls super(root) and has no fields. The colours fragment inflates fragment_all_colours through DataBindingUtil.inflate and then wants binding.detailLayout so it can clear the detail panel with removeAllViews. That call can't compile against an empty class, and the same goes for any other view it needs to reach. The sibling binding classes for login, sign-up, search and the rest are being reworked the same way, so I'll follow their pattern: public final fields assigned in the constructor through root.findViewById with R.id constants from com.norsazo.pro.it.sikkens.R.

I'm only giving a specific type where a caller needs it. detailLayout is a FrameLayout so removeAllViews works. coloursLayout, detailToolbar, detailHeader, detailFooter and detailBackButton stay plain View for now. One edge case: if the layout is missing any of these ids, findViewById returns null and the failure only shows up later, when something uses the field. A test should inflate fragment_all_colours and check that all six fields are non-null, and that detailLayout is a FrameLayout.